The special account ids, 189 for the secretary account and 1 for the system-notification entry, are hard-coded as bare numbers in several classes. Readers cannot tell what the numbers mean, and they are easy to get out of step. Each special account should be referred to by a single, named definition.

In this chat message view, the click handler returns early when the sender's contact id is 189, because that account has no profile page. The bind code overwrites the model's photo with the bundled ic_xiaoyan drawable for the same id. The same literal also appears in ContactService's contact filtering, in ChatActivity's title and subtitle handling, and in TabMsgFragment's logo override. The notification entry's id 1 is used both where getNotificationAccount builds it and where TabMsgFragment keys its last-message map. I'll put named constants on ContactModel, since that is the type whose id they describe. ACCOUNT_SECRETARY is for 189 and ACCOUNT_NOTIFICATION is for 1. I'll replace every use with them rather than add a helper like isSecretary, which would hide nothing more than a comparison.

The comparisons mix int and long literals (189 and 189L), so the constants should be long to match the id fields and the Long map keys. 639 is a separate special case and stays as it is. Behaviour should not change. A check that the constants equal 189 and 1, plus a search for leftover literals, is enough.